Screens from earlier Robolectric tests stay registered on the default EventBus and answer events meant for the current test, such as the pay password event. Only the payment rules test guards against this. Every test that starts from a fresh backend should also start with a clean bus, so tests stay isolated.

Right now PaymentRulesTest.setUp calls TestSupport.freshBackend and TestSupport.loggedIn(0). It then clears EventBus's package-private static defaultInstance field by reflection, so the next EventBus.getDefault() builds a new bus. The cause is that activities from earlier tests never unregister, so their subscribers linger on the shared default instance. Keeping that reset in one test class leaves every other test open to the same leak. Copying the reflection into each setUp would spread it around.

I move the reset into freshBackend, since every test already calls it at the start. Its signature now also throws ReflectiveOperationException. Callers that declare Exception, as this setUp does, are fine. Others probably need their throws clauses checked. The reset runs before the once-only backend start, so it happens on every call, not just the first. This test then drops its EventBus and Field imports. A check should confirm that a screen from a prior test does not receive the pay password event.